When the right voice switch is turned on, its handler opens the voice preferences with a bare `0` as the mode, and only a comment explains that this means private mode. Please use the named private-mode value so the intent is clear. Stored voice settings must keep working exactly as before.

Today the right-switch branch of `ToggleCheckedListener` does three things. It unchecks `leftSwitch`, opens `activity.voicePrefsName` with mode `0`, and stores `1` under `activity.voiceKey` through `apply()`. The comment has to say that `0` is `MODE_PRIVATE`, which shows the literal doesn't explain itself. I'll pass `Context.MODE_PRIVATE` instead. That is the same value, so the file, the mode and the stored data stay the same. The comment can shrink to its still-useful point: this writes the same file and mode as the left switch.

I'm keeping this in line with the listeners I'm cleaning up at the same time, which use `Context.MODE_PRIVATE` too. I'm not adding a shared helper for the preference access, because that goes beyond a readability fix. This file probably needs an `android.content.Context` import; I still need to check. I also still need to look at the left switch branch so both sides stay consistent. A test should check that turning on the right switch unchecks the left one and leaves `1` under `voiceKey` in `voicePrefsName`.